The submit flow in BrimeVikSubmitListener still uses AgentWorkRepository, while related code (such as MultiTypeConsumer) is moving to the ApiRepository classes. The listener should obtain its repository from app.push.ApiRepository, so that submission goes through the same repository layer as the rest of the app.

Today the submit listener builds a JSONObject holding imgUrl2 and imgUrl3 and calls activity.showDefaultLoading(). It then calls AgentWorkRepository.getInstance() before reading orderNo, fee[0] and text[0] for the request. Other code is being moved off older repository classes: MultiTypeConsumer drops its DispatchRepository import and casts source to app.dispatch.ApiRepository instead. This listener should follow the same direction, so I am replacing the AgentWorkRepository import and the getInstance() call with app.push.ApiRepository.

There are two ApiRepository classes, one in app.push and one in app.dispatch. I need to import the app.push one specifically. MultiTypeConsumer already imports app.push.ApiRepository and writes out the dispatch one by its full name, and the same ambiguity could appear here. I still need to check that the submit call made after getInstance() exists on app.push.ApiRepository with the same signature and callback. If other callers still use AgentWorkRepository, they need a look before it is retired. A test should check that submitting sends orderNo, the fee, the remarks and the image URLs through ApiRepository, and that the loading indicator still appears first.